The alchemical streak timeout is fixed at 10 seconds (200 ticks) in the kill tracker and in the HUD fade, and the stack cap comes only from the dagger's own maximum. Server owners want both the streak duration and the maximum stack to follow the mod's configuration. When someone changes the duration, the tracker's reset window, the remaining-time ratio and the HUD fade and progress bar should all agree on it. Stacks should also never exceed the configured maximum. With the default settings, behaviour should stay exactly as it is now.

Today the kill tracker holds a public constant RESET_TIME_TICKS of 200. It is used in three places. In onKill, a kill continues the streak when the ticks since the last kill are at most that value. In the lazy expiry check, the streak is dropped once elapsed exceeds it. In the remaining-ratio method, the value is both the cutoff and the divisor of 1 - elapsed/200. The HUD separately hardcodes 200f for its alpha fade and bar fill. If only one side follows config, the server streak and the client bar drift apart.

I'm replacing the constant with a private helper that reads AlchemicalConfig.DURATION_SECONDS and multiplies by 20. I'm not caching the value in a static field, because a static initializer would read the config before it loads and would miss reloads. Reading on each call is cheap. Making the helper private drops the public RESET_TIME_TICKS, so any other references to it still need a look; the HUD is switching to the config directly anyway.

The comparisons keep their exact forms: at most the duration to continue, strictly greater to expire, and negative elapsed still returns 0. The ratio divides by the duration. If the config allows a duration of 0, that division is guarded only by the elapsed > 0 test, and elapsed of 0 would compute 0/0. Whether the config forbids 0 still needs checking. The max-stack cap belongs in the event callers as a min with MAX_STACK. A test should pin down that a 200-tick duration gives a ratio of 0.75 at 50 ticks. It should also confirm that continuation and reset follow a non-default duration, including the exact boundary tick.